Opening a plan from the Begehung's Notizen loads the decoded PDF off the UI thread. The test's wait on maxPh can also pass on a plan size left over from an earlier opening. The plan should load on the UI thread, and the test should really confirm the plan is shown.

In page_begehung_plan, once the Base64 file is decoded into decodedPDFFile, LoadDecodedPdf() is called straight from the method that returns true. That method probably does not run on the UI thread, yet LoadDecodedPdf sets views. I will post it through page_main.mainAct.runOnUiThread, so the plan's views are built and set on the UI thread. The catch is that loading now happens a little after the method returns, so anything that checks the result right away has to wait for it.

The test helper choosePlan waits for the site name "Plan-Begehung" and for page_begehung_plan.maxPh > 0. maxPh can still hold the size from an earlier opening, so the wait can end before this plan is loaded. I will wait on pdfView!!.pageCount == 1 instead, which only holds once the plan document is shown. The test plan has one page, so the value is 1. I will also wrap the waitFor in assertTrue so a timeout fails the test instead of being ignored.